The staff field on the add-customer screen labels itself only as "Staff", and the modify-member-info screen does the same. That is vague, since users enter a staff member's number there. Both screens should show the staff-number wording, and tests should catch any regression.

The add-customer test already exercises the screen. It clicks the mobile radio button, checks the email option's label, fills in mobile and name, and waits for completeView to become enabled. It never checks the hint on the et_staff EditText, which today reads "Staff". The fix is to have that hint, and the tv_staff_label text on the modify-member screen, use the text_staff_number string resource. The layout and resource changes probably live elsewhere and still need a look to confirm both screens point to the same string.

For the test, I compare against app.getString(R.string.text_staff_number) instead of a literal. That keeps the assertion locale-independent and tied to the resource. I check the hint, not the text, because the field is empty when the screen opens. The member-info test makes the same check on tv_staff_label's text, so both screens are pinned to one string.